The trip essentials screen shows inflated counts for cabin luggage, seats, checked-in bags, meals, baggage and insurance when its data is rebuilt, for example on refresh. Sometimes the screen crashes while building its list. The counts should reflect the current booking only, and building the list should never crash.

Inside createEssentialData I build a fresh essentialList, but the counters I increment along the way (cabinLuggageCount, seatCount, checkedInBagsCount, mealCount, baggageCount, insuranceCount) live on the view model. They are never cleared. Each time the function runs again, the new totals are added on top of the old ones. I'll zero all six at the start of the function. The function can probably be triggered from more than one path, possibly on different threads. So I'll mark it @Synchronized, so that a reset cannot interleave with another run's increments. Moving the counters into locals would be cleaner, but other members probably read them, and that needs a look first.

Separately, the sequence-building expression ends with a safe call to toCollection followed by a hard cast to ArrayList<String>. When the upstream value is null, that cast throws. I'll fall back to an empty ArrayList instead.

A test should call the function twice with the same essentials and check that each count matches a single pass. It should also check that a null input yields an empty list rather than an exception.